The comments in JobApplication and in the job tests call the jobs by number ("job 1", "job 2", "job 3", "job 4", "job 13"). These numbers come from an external list that readers of the code may not have. For someone reading only the code, "the project's first build (job 2)" or "the wrapper build of the project's release (job 3)" says nothing the job's own name would not say better. The comments should name each job by what it does or by the command the application takes, such as build, wrapper, simulate or document, so they can be read without that list.

JobApplication dispatches on a command name with cases such as "build", "simulate", "document" and "validate", and each case has a comment that describes its arguments and what the host would do. Several of these comments also give a job number. The creation case says the auto-build after the clean build is "the project's first build (job 2)". The build case says a full build runs the builders "(job 2 through ASimBuilder)" and compares the clean to "job 1's last step". The wrapper case calls itself "job 3", simulate calls itself "job 4", and document calls itself "job 13". The tests for these jobs use the same numbers in their Javadoc.

The problem is that the numbers point to an enumeration that lives outside the code. Within the code, "job 13" means nothing until you map it to the document command yourself. The command names are already the public vocabulary, because the runner calls runner.run("document", "Sim"). So the comments should use those names or plain descriptions instead of the numbers.

I could keep the numbers and add the names beside them, but that keeps the dependency on the outside list, and two labels for one thing can drift apart. I would rather drop the numbers completely. Where a number stood for a concept rather than a command, I describe the concept. "Job 2 through ASimBuilder" becomes "target generation through ASimBuilder". "Job 1's last step" becomes "the project creation's last step". Where the number was only a tag, such as "(job 4)" after "the job", I delete it, because the case label already names the job. In the tests, the names follow the commands: the create-simulation-project job, the wrapper job, the build job, the simulate job and the document job.

The rewording must not change the facts in any comment. The clean build and the auto-build that follows, the refresh before a build, and the order of steps in the wrapper case all stay as they are. Only the references change. Rewrapping the build comment makes each of its three lines longer than before, which is acceptable for a comment.

Other files probably carry the same numbers, likely other tests and perhaps the JobRunner helper, and they need the same treatment so that no numbered reference survives. A search for "job " followed by a digit should come back empty afterwards. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. That suite checks the document output and the simulation logs, and those checks do not depend on the comments.